The classes that this email panel in com.taltetec.G4100.ui.panels depends on have moved to new packages. Examples are MenuActions, ValueCache, EmailComposer, Messages, the field widgets, TextValue, FilterCondition, the table classes, StyledTitledBorder and ThemeManager. The panel still points at the old core, data and ui locations, so it no longer builds. It needs to import each class from its current package so the panel compiles again, with no change in behaviour.

Right now this panel imports from the old layout. MenuActions and ValueCache come from under core. Messages comes from core.text. CodeSearchPanel and TranslatableTextField come from core.ui.field. TextValue, FilterCondition, EmailServers and IncidentModule come from data. StyledTitledBorder and ThemeManager come from ui.borders and ui.theme. The project is being repackaged, and the sibling SMS panel and other views are getting the same treatment. So I will point each import at its new home: report.MenuActions, cache.ValueCache, mail.EmailComposer, app.text.Messages, ui.field for the two field widgets, datetime.TextValue, filter.FilterCondition, tables for EmailServers and IncidentModule, borders.StyledTitledBorder and theme.ThemeManager. The simple class names stay the same, so the panel body should not need edits.

I am not adding compatibility shims or wildcard imports. Explicit imports match what the other files in this move use, and they keep the dependencies readable. Several sibling views must change in step, and other files not shown probably need the same update. The mapping is not uniform everywhere, so I will check each class's new location against the moved sources rather than guess. There is no behaviour to test, so the measure of success is that the module compiles and the email panel still opens and renders.